Spot product lookups are still routed through the old ProductConfigManager singleton in the margin menu dialog, symbol utilities, margin order history and order notifications, while the configuration entry point is ConfigManager. Those callers should use ConfigManager, so the codebase has one config access point and nothing breaks when the old one is gone. Behaviour must stay the same: same base currencies, precisions and display names.

MarginMenuDialog resolves a symbol's base currency through ProductConfigManager.getInstance().baseCurrency(symbol) in three handlers: borrow, repay, and the transfer from Spot to SpotMargin. Each handler first checks a condition that dismisses and returns early. The same singleton is used in SymbolUtils, TSpotMarginOrderHistoryItem and OrderNotifier for getSpotProductsBySymbol, pricePrecision, currencyValueScale, getSpotDisplayCurrencyName and spotSymbols. The work is a straight swap of the import and every getInstance() call to ConfigManager, with the same method names and arguments. I am not adding an adapter or keeping the old class as a delegate, because that would keep two entry points alive, and the goal is a single one.

The risk is semantic drift. I still need to check that ConfigManager exposes every one of these methods with the same signatures and return types. I also need to check that its baseCurrency and getSpotProductsBySymbol return the same values for unknown symbols: null products, and empty or echoed currencies, which SymbolUtils' stripping fallback depends on. I will search the whole project for any other ProductConfigManager references. A test should pin down that baseCurrency for a known margin symbol still feeds BorrowRepayActivity and TransferActivity unchanged. Tests should also cover precision defaults, such as 4 for an empty symbol in getPricePrecisionBySymbol.